When a learner passes a quiz offline, the result sits in the sync queue. When the app later starts, the home screen reads course progress from the server before that queued result has been sent. The shown progress then misses the pass. Queued changes should reach the server before progress is read back, so the home list counts them.

Right now ProgressManager.refresh() calls getUserCoursesObservable() on io and stores what comes back. SyncManager sends the DirtyBody queue on its own, so the two race. The server can answer the progress request before the queued user_activities PUT lands. Then the finished-lesson count comes back stale and overwrites the local one. The fix is to send the queue first. A doOnSubscribe placed before subscribeOn runs on the io thread, so I can call SyncManager.sendAll() synchronously there. The GET is only issued after the sends finish. That means I need sendAll() to be package-visible rather than private. Because it is synchronized, it probably won't interleave with a concurrent sync run, which still needs a look. Merely triggering an asynchronous sync would not fix the ordering. If the server can't be reached, the bodies probably stay queued.

Separately, UserRecordStore should trigger a sync right after it queues a result, so online passes go out at once. The start-up test should queue a real user_activities body while offline, then launch the app. It should then assert that the body was sent, the queue is empty, and the cached numbers course shows one finished lesson. QuizTest needs a fresh account per test, because the server now keeps progress across tests.